In the expandable parameters adapter, getChildView builds each child row but keeps it in a local variable named groupView. The name is misleading, since this method never deals with a group header. Anyone reading or changing the adapter can confuse it with getGroupView's logic, which makes the child-row code harder to follow and easier to break. The local should be renamed so it plainly says it holds a child row. The inflated layouts, the text set on them, the divider handling and the returned view must all stay exactly the same.

Today getChildView looks at the runtime type of getT() for the child at childPosition within the group at groupPosition. For a String it inflates product_hint_child_item, finds tv_desc and sets a SpannableString coloured with #4a4a4a. For GoodsDetailsBean.Parameters it inflates product_params_child_item, fills tv_name and tv_desc, and shows the divider only when childPosition equals getChildrenCount(groupPosition) - 1, hiding it otherwise. All of that runs through a local called groupView, which is then returned. That name is simply wrong for what the variable holds.

The fix is a pure rename to childView, applied to every use: the declaration, both inflations, each findViewById call, the divider visibility calls and the return. I considered going further, for example pulling the repeated hashMap.get(groupList.get(groupPosition)).get(childPosition).getT() into a local, or reusing convertView. Both would change more than the name. Reusing convertView would also need care, because the two branches inflate different layouts. I'm keeping this to the rename so the behaviour cannot shift, and leaving those ideas for separate work.

The edge cases stay as they are because nothing else changes. If getT() is neither a String nor Parameters, the method still returns null, as the comment in the method says. The divider logic and the colouring of the first characters stay as they are. The rename is local to this method, so no other code depends on the old name. I only need to make sure I miss no occurrence, or the code won't compile.

No new test is strictly required. If one exists or gets added, it should check three things. A String child yields the hint layout with tv_desc set. A Parameters child yields the params layout with its divider visible only on the last child. Any other type returns null. Together these show the behaviour is identical after the rename.